Tapping an album on the photo-album screen hands that album's images to the next screen through a shared static field, which has to be set just before the screen is started. That is fragile: the hand-off is lost if the next screen is rebuilt on its own, and it depends on call order. Tapping an album should instead open the grid where the user picks up to 8 photos, with the album's images carried in the launch intent. This screen should still close after the tap, and the close button should still just close it.

Right now `TestPicActivity` binds `TestPicGridAdapter` to the grid and sets two anonymous listeners. On an item tap it reads `gridAdapter.getList().get(position).imageList` and stores it in `ActivityBridge.imageList`. It then starts `TestPicGridActivity` with the bucket name under `ExtraKey.IMG_BUNDLE_NAME` and finishes. The static field is the weak point. It must be written before `startActivity`, and it only lives as long as the process. Tapping the close view just calls `finish()`.

I want the images to travel in the intent itself. The new photo grid reads a serializable list under "imagelist" in `onCreate` and does nothing with a bucket name. So I am switching the adapter to `ImageBucketAdapter` and moving the click handling into the existing `TestPicItemClickListener`. That listener already builds the intent to the grid screen, starts it and finishes this activity. It gets a small `TestPicCloseListener` companion for the close view.

I am keeping these as named listener classes rather than inline anonymous ones so the wiring matches the other screens. Doing that means the `Intent`, `View` and `AdapterView` imports go away. The listener needs to reach `dataList` on this activity, and it indexes by position and reads `.images`. So `dataList` has to hold the same buckets the adapter shows, in the same order, and stay package-visible. The cast to `Serializable` throws `ClassCastException` if the images list isn't a serializable type, and `ImageItem` itself has to be serializable. Both need a look. `ImageBucketAdapter` also needs a `getList()` accessor for anything else that reads the buckets back.

A test should check two things. First, tapping position N starts the grid activity with "imagelist" equal to bucket N's images, and this activity finishes. Second, the close view only finishes.